In LoginActivity, the address-update request uses a map named `params1`. The name says nothing about its contents and reads like a leftover counter. Rename it so it states that it holds the address payload, and keep the request's behaviour exactly the same. The same kind of vague local names is being cleaned up elsewhere in the app.

In this block, once the location comes back, the code fills `bean` with city, county and adcode. It then builds a `HashMap` called `params1`, puts the JSON of `bean` under the "address" key, and posts that map to the alterAddress endpoint through `HttpUtil`. The trailing "1" probably exists only to avoid clashing with some other `params` in the enclosing method, and it tells a reader nothing. I'll rename it to `addressParams`, which says what it carries and still stays clear of any outer name.

This is purely a rename. The key, the serialized value, the URL and the listener all stay the same. The new name appears in three places: the declaration, the `put`, and the `postRequest` argument. All three must change together or the code won't compile. Before settling on `addressParams`, I should check that no other variable in scope already uses it. No new test is needed; a successful build plus one address-update call during login is enough to confirm nothing changed.